Nothing currently checks that reminders a user sets while signed out still count toward the app review prompt. A user who sets several reminders before signing in should get the review dialog on their next reminder once signed in. This needs a regression test.

The existing tests in AppReviewTest show that, with app_review_enabled_android saved in ExperimentsCacheManager, setting reminders eventually brings up an AlertDialog titled APP_REVIEW_TITLE. None of them covers the signed-out case. I expect the review is deliberately held back while signed out, and the risk is that the reminder count is also dropped or reset then. That would mean a user who sets reminders before signing in never reaches the prompt. I am not changing production code here, only pinning the behaviour I expect the review logic to keep.

The test enables the experiment and calls setReminder three times with no session. It asserts that ShadowDialog.getLatestDialog() is not an AlertDialog, so nothing appears while signed out. It then signs in by calling BaseSessionState.getInstance().setData with a JWT string and sets one more reminder. The latest dialog should be the review dialog, and I check its alertTitle text against APP_REVIEW_TITLE, the same way the existing test does. Checking the title, not just the dialog type, rules out some unrelated alert matching.